The forced crash-report upload path is built on a set of home-grown types: ReportSender, TransportHolder, SendContext, SendRuntime and UploadPriority. Those types duplicate what the Firebase Crashlytics report queue and the Google datatransport runtime already provide. The forced-upload code should work directly with the Crashlytics report queue and the datatransport transport, context, priority and runtime types, so there is one transport model and not two. The behaviour must stay the same. A forced upload goes out at the highest priority on the original backend, and the waiting latch is always released, even when the transport has no context.

Today, case 6 of TaskRunnable takes a ReportSender and a CountDownLatch. It reads the sender's TransportHolder, casts its context to SendContext, and derives a copy at UploadPriority.HIGHEST. It hands that copy, with the argument 1, to SendRuntime.getInstance().uploader.upload. Any exception is swallowed so the latch is not held up. FirebaseRolesTest drives this path and then checks the last entry in the uploader's uploads list. It expects HIGHEST priority, a backend name of "cct", and a latch count of zero. It also checks that a holder built with a null context still ends with the latch released.

The parallel types carry no behaviour beyond what ReportQueue, TransportImpl, TransportContext, Priority and TransportRuntime already express. Keeping both means two vocabularies for the same upload. I want TaskRunnable to take a ReportQueue, read its transport field as a TransportImpl, and call getTransportContext().withPriority(Priority.HIGHEST). It should then upload through TransportRuntime.getInstance().getUploader(). I considered keeping a thin wrapper over the new types, but that just renames the duplication, so I am replacing the references outright. This also drops the cast of an untyped context, because getTransportContext is already typed.

The null case still matters. With a TransportImpl built around a null context, withPriority will probably throw a NullPointerException inside the try. The existing catch must keep absorbing it so the latch is still counted down. I need to confirm that the latch release happens in the unchanged code after the try, because the test depends on it. The upload count argument of 1 stays as it is.

Beyond TaskRunnable and this test, every other user of ReportSender, TransportHolder, SendContext, SendRuntime and UploadPriority needs a look. After that, the old packages can probably go. In the test, the assertions move to getPriority(), getBackendName() and getUploader().uploads, and they keep pinning the same three facts: priority is HIGHEST, backend is "cct", and both latches reach zero. That includes the one built from a ReportQueue over a TransportImpl with a null context.